The editor screens use bare numbers where Android constants are meant: Toast durations given as 0, a centring rule flag of -1, and crop result codes such as 204 or a local request code. Readers have to guess what these mean. Replace them with the named platform and library constants so the intent is obvious.

In EffectApplyListener, when editLayout has only one child or no shape is selected, the code shows a toast with duration 0. A comment explains that 0 means Toast.LENGTH_SHORT. The comment exists only because the literal hides its meaning. I'll pass Toast.LENGTH_SHORT and drop the comment, and do the same in ShapeRefreshListener, which shows the same two messages. Behaviour stays the same because the value is unchanged. Only readability improves.

EditActivity has the same pattern in other places. One addRule call passes -1 and relies on a comment saying it is RelativeLayout.TRUE, so I'll use the constant. The crop result branch compares resultCode with 204. I'll use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. The requestCode check compares against the local PICK_IMAGE_FROM_EDITACTIVITY (203). I'll switch it to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and delete the private constant. That only works if startCrop really launches with the library's request code, so I still need to check that. A test should confirm a cropped image still becomes a new shape and a crop error still shows error_went_wrong.